The bulk command socket listener still writes the old `isBulkChannelConnected` flag on `HandoffSinkConnManager`. The manager's fields are being renamed across the sink connection code, so this listener must use the manager's current bulk-channel field. Otherwise the project will not build.

In `BulkCmdSocketListener`, two places write the bulk-channel state on `HandoffSinkConnManager`. One sets it to true once an accepted socket becomes a paused bulk channel and is handed to `PcPadConnManager`. The other clears it on disconnect, after `releaseDeviceState()` and before the channel is closed and `MESSAGE_BULK_CHANNEL_SOCKET_DISCONNECTED` is sent. The manager is renaming its fields, as the `syraTecConnected` to `syratecConnected` change elsewhere shows. The field this listener uses is now `bulkChannelMode`, so the old name no longer resolves.

I am only swapping the field name. The true and false values and the order of the calls stay exactly as they are, and I am not adding any getter or setter. I should still search the project for other readers or writers of `isBulkChannelConnected` and update them the same way. A test should check that the flag reads true after a successful accept, reads false after a disconnect, and stays unchanged when accept throws an `IOException`.